In the floating video popup, tapping the video is meant to toggle the playback controls, but the toggle gets out of step with what is on screen. When the popup opens with its controls showing, the first tap does not hide them. After dragging the window, which hides the controls, a single tap does not bring them back. Each tap should flip the controls from what the user currently sees, whether they appeared when playback started or were hidden by a drag.

The tap toggle seems to decide what to do from the view's controlsShown flag rather than from the actual visibility of float_controls. Two paths change the visibility without updating that flag. StartPlaybackTask calls showControls once playback starts. DragTouchListener calls hideControls on a move. So after start the flag probably still reads "hidden" while the controls are visible, and after a drag it reads "shown" while they are gone. In both cases the next tap toggles the wrong way. The fix that fits the existing design is to set controlsShown = true next to the showControls call in StartPlaybackTask, and controlsShown = false next to hideControls in DragTouchListener. Deriving the state from the view's visibility each time would also work, but it would move away from the flag the rest of the class already relies on.

The current test hides the mistake. It idles the looper for three seconds, presumably so an auto-hide runs, and only then asserts GONE. I want the test to tap straight away after start and expect GONE, then tap again and expect VISIBLE. After the drag it should expect GONE, and one tap should bring the controls back to VISIBLE.

The touch helper also needs to change. It always sends a MOVE, even for a tap with zero offset. Once a drag clears the flag, a zero-length MOVE probably counts as a drag in DragTouchListener, which would hide the controls and reset the state on every "tap". So a tap should be only DOWN then UP, and MOVE should be sent only when dx or dy is non-zero. The UP still lands at the moved position, so the drag assertion on window.x is unaffected.